View holders across the list and chat item binders cast every getView(R.id...) result to the target view type by hand. These repeated casts are noise and hide the field types. Lookups should assign straight to the typed field or local, with no explicit cast.

Right now many RViewHolder subclasses, FastTestInputUserBaziInfoViewBinder.ViewHolder among them, fill their fields in initializers with forms like (EditText) getView(R.id.name_input). The cast is needed only because getView hands back a plain View. If RViewHolder.getView is declared generically, returning a type variable bounded by View, the compiler infers the target from the assignment and the casts become redundant. I'm probably making that signature change in RViewHolder itself, which still needs a look. After that I can drop the casts for nameInput, sexRadioGroup, birthdaySelect and citySelect here, and do the same in the chat item holders, TopListNormalItemBinder, ServerListAdapter and ImageSenderItem.

A generic return does not add safety. A wrong ID still fails with a ClassCastException at the assignment, just as before. Casts used as method arguments can stay where inference is unclear, such as (ImageView) viewHolder.getView(R.id.avatar_wear) passed to applyFrameImage. No behaviour should change, so the main check is a clean compile of every module that uses getView. Inflating each holder should still bind the same views.